When the asset unpacker looks for an asset in ccm.jar or pvm.jar and one of those jars doesn't contain it, unpacking fails instead of moving on. An asset that lives in only one of the jars should still unpack from whichever jar has it.

Right now, for each of ccm.jar and pvm.jar that exists on disk, the method opens it as a JarFile and passes jarFile.getInputStream(jarFile.getJarEntry(asset_name)) straight into process. getJarEntry returns null when the jar has no such entry, and getInputStream won't accept a null entry. So any asset present in only one jar breaks the lookup against the other, and the pvm.jar check may never run. It also skips jarFile.close(), so the handle probably leaks.

I'll pull the entry into a local JarEntry and only call process when it's non-null. The jar is still closed either way. A missing entry then just means this jar doesn't have the asset, and the other jar still gets checked. I could catch the exception instead, but that would also hide real I/O failures, so an explicit null check is clearer. If neither jar has the asset, nothing gets processed, which matches what happens today when neither jar exists. A test should cover an asset in only pvm.jar and one in only ccm.jar, and check that each is unpacked without error.